The search screen's filter and query callbacks are typed against unclear interfaces (K2.c_2, t.t_2) and call through nested SearchScreenKt$… holder classes. They should be ordinary Kotlin function types that call plain SearchScreenKt helpers, so the Compose search screen can use them directly.

Today SearchFilterCallback implements K2.c_2 and switches on kind. Kind 0 unboxes a Boolean and calls onlyVerifiedChanged on SearchScreenKt$SearchFiltersBottomSheet$1. Kind 1 calls onQueryChange on SearchScreenKt$SearchScreen$1. Kind 2 casts the value to t.t_2 before calling addSearchHistoryItems. Kind 3 already goes straight to SearchScreenKt.selectProvince. Mixing these holder classes and unclear types makes the callback hard to pass where Compose expects a normal lambda. I considered keeping the holder classes and only changing the interface, but then the routing stays split. It is simpler to implement kotlin.jvm.functions.Function1 and send every case to SearchScreenKt. The history case then casts to LazyListScope, which the screen file now imports. The null-unboxing NullPointerException in kind 0 stays as it is.

IndexedActionThunk and SearchFiltersSheetLambda need the same switch to Function0/Function1 and SearchScreenKt calls. I still need to check that SearchScreenKt defines onlyVerifiedChanged, onQueryChange, resetFilters, applyFilters and onTabSelected with matching signatures, and that addSearchHistoryItems takes a LazyListScope. A test should pin down that each kind reaches the right helper: a Boolean updates the only-verified flag, a String reaches the query, and a Province selects that province.